The connection-timeout path still completes the VPN connect attempt through the project's own completion callback type and reads the attempt identifier from an opaque credentials field named `i`. The rest of the connect flow is moving to Bolts task-completion sources and clearer credential field names. This task should move with it, so that a timeout still fails the pending connect with the same error, and the whole flow shares one completion mechanism.

Right now `ConnectionTimeoutTask` holds a `ConnectCallback` from `app.vpn.tasks`. When it runs, it calls `setError` on it with a `TrackableException`. That exception wraps `credentials.i` and a `VPNException` with code -11, saying the transport didn't connect within the timeout converted to seconds. The surrounding pieces are switching to Bolts: `StartListener`, `CancelStartTask` and `ConnectionCallback` all now take a `TaskCompletionSource`, and `StartVpnTask` creates one. `Credentials` exposes the attempt id as `attemptId`, so `i` is going away. If this class keeps the old callback type, whoever schedules it can no longer hand it the shared completion source. The timeout would then complete a different object than the one the callback and listener complete.

The simplest fit is to change the field, the constructor parameter and the local variable to `TaskCompletionSource`. `setError` has the same name there, so the error text and code stay as they are, and only the id read becomes `attemptId`. One thing changes: `setError` on a Bolts source that is already completed throws an exception. With the old callback type that case probably went through unnoticed. If the timeout fires after `ConnectionCallback` has already set a result, `run` would throw. `cancel(false)` only stops a timeout that has not started, so a race is possible, and `trySetError` may be worth a look. The code that schedules this task also needs checking, so that it passes the same source. A test should check that a timeout fails the task with code -11, carries the attempt id, and gives the expected seconds.